The tuner screen has three faults. Opening a link that is not a frequency link (no "://", or no number before the next "/") crashes the screen, and may first switch playback on. After a rotation, the memory buttons keep stale entries from the old layout next to the new ones. The initial balance is set from the raw music stream volume, which does not match the scale the balance expects. All three should behave correctly.

In handleIntentData I split the url on "://", take element 1, split it on "/" and parse element 0 as an int. A link without "://" (or ending in it) leaves no element 1, so it throws ArrayIndexOutOfBoundsException. A non-numeric or empty segment throws NumberFormatException. Worse, setPlaybackState(true) runs before the parse, so a bad link can turn playback on and then crash. I am moving the parse ahead of the playback switch and wrapping the block so those two exceptions are caught and a warning is logged. intent.setData(null) stays after the block, so a bad link is still cleared and not handled again. A plain early check would work too, but catching the two exceptions covers both malformed shapes with less code.

The memory button setup appends to memoryButtons and memoryFrequencies every time it runs. After rotation it runs again on a fresh layout, so both lists need clearing first. Otherwise they hold dead buttons and duplicate slots. In initVolume I am scaling getStreamVolume by 10, probably because the balance works on a larger range than the stream index. The fallback is 100. I still need to check where the balance is read. Tests should cover a link without "://", a link with a non-numeric frequency (no crash, playback unchanged), and that after a rotation each memory slot appears once.